Label overlays only get their label index when they extend the concrete RenderableBase class. Overlays that can take a label index without extending that base class are skipped silently, apart from a logged mismatch. The index should go to any overlay that declares it can receive one, through a small dedicated interface, not through one base class. The mismatch report should also go through the project's error reporter rather than the old logging helper, so these errors are handled like the others.

Both places that attach an overlay to a render entity in b1_2 do the same thing. The first is where the entity is recorded with its LayerFilter and its overlay handed to h.t; the second is the synchronized b(l_2, FormatOptions). Each fetches the overlay through e(renderEntity), checks it with instanceof RenderableBase, casts it and calls setLabelKey with formatOptions.orNull() cast to v2_2. Further down, the lookup reports an overlay that implements InteractiveView but fails that same RenderableBase check. It calls Logs.logError and still returns the overlay, as the comment there says.

The underlying problem is that the capability is "can receive a label index", yet the check asks for a concrete class. I want to check for an interface that only declares setIndex, so any overlay can opt in. I could widen RenderableBase itself, but that would still tie overlays to one inheritance chain. The existing instanceof pattern already suggests a type test, so swapping in the interface keeps the callers' structure. The value now comes from formatOptions.value() instead of orNull(). I still need to confirm how value() behaves when the options are empty, since orNull() clearly returned null in that case. The mismatch check in the lookup must test the same interface as the callers, or the report and the real behaviour drift apart. It moves to ErrorReporter.report with the same Severity.DEFAULT, code and exception argument.

The overlay classes that should receive the index probably need to implement the new interface. I will look through them. Tests should check three things: an overlay implementing the interface gets setIndex called on both paths, an overlay that doesn't is left alone and reported once, and the empty-options case behaves as intended.